The username screen extends the unclear base class h_2 and starts ads through AdManager.init. We want it to be a standard AppCompatActivity that starts ads through AdsInitializer.initialize. That way it behaves like the other screens and can be driven by the new Robolectric screen tests.

Right now Username0018ajbvkjabkjvkjak0018 extends g.h_2, a base class whose role is unclear. It also calls AdManager.init on itself in onCreate, after pre-filling the field from the "avery" preference and wiring the back button. The new screens, ServerClass and ConnectActivity, already extend AppCompatActivity directly. The test base walks from the launcher through this screen into the gender screen, so this class should follow the same pattern. I'll switch the superclass to androidx.appcompat.app.AppCompatActivity and replace the ads call with AdsInitializer.initialize, passing the same activity reference and keeping the call at the same point in onCreate.

Anything this class inherited from h_2 needs a look so nothing breaks quietly. The ads package change also probably touches other screens that still call AdManager. A test should launch with every permission granted, click Allow, set a name and submit, then assert that the gender screen opens. This is what openGender already relies on.